The restore-password code screen no longer lines up with its presenter and view contract. The fragment still attaches itself and submits the form using the presenter's old method names, and it still overrides the view's old callback names: loading, empty-code error, password error, success dialog and no-connection. Its member injector now calls attachView, and the sibling auth screens are being moved to the new names at the same time. This screen needs to build and behave as it does today under the new contract.

Right now RestorePasswordCodeFragment attaches itself with presenter.attachView(this). Its click handler sends the code, the new password and the confirmation to presenter.restorePassword, exactly as typed. It overrides showLoading, hideLoading, showCodeError, showPasswordErrors, showSuccessDialog and showNoInternetError. The presenter and the restore view interface probably now expose setView, restore, showContent, hideProgress, showEmptyKeyError, showPasswordError, showSuccess and showNoConnection. So every @Override here points at a method that no longer exists, and the fragment won't compile.

I'm keeping this a pure rename. Each method keeps its body, and the loading pair still just forwards to the host callbacks under the host's matching new names, showContent and hideProgress. The code field error, the matching error on both password fields, the success AlertDialog and the no-internet Snackbar all stay the same. I'll also fix the comment in onClick so it names the new error callbacks. I won't add a bridge interface or keep the old names as aliases. The injector, the remind screen, the sign-in screen, the sign-up screen and QuickLoginLinearLayout all move to the new names together, and aliases would leave two names for each callback.

Outside this file, the other fragments and the generated injectors need the same renames. It's also worth checking that the host callbacks interface really has showContent and hideProgress. A test should show that after injection the fragment is registered with the presenter, and that a click passes all three texts through unchanged. It should also show that showEmptyKeyError marks only the code field, showPasswordError marks both password fields, and showSuccess opens the same success dialog as before.